The DTO classes and several UI and model classes do null-safe equality and non-null parameter checks through a helper class with an unclear name, i7.j_2, whose methods are just a, f and e. Reading UserDto's equals, its serializer and deserializer, you cannot tell what these calls do without opening the helper. I want these calls to use the standard Kotlin runtime's named intrinsics, so their purpose shows at the call site. Behaviour must not change: equality results, which fields are written when serializing, and the checks on decoder, encoder and value all stay exactly as they are.

UserDto's equals compares id by value. It compares login, fullName, email and avatarUrl through j_2.a. In the serializer, the same j_2.a decides whether each string field differs from its "" default; a field is written only when the format asks for defaults or the value is not "". The serializer and deserializer also open with j_2.f on their arguments, passing the names "decoder", "encoder" and "value". From how these are used, j_2.a is probably a null-tolerant equals and j_2.f probably a check that a parameter is not null, which throws and carries the given name. The only problem is readability. The names say nothing, and the same helper is spread over many files.

Kotlin's runtime already has named versions of both: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Elsewhere, j_2.e takes an expression value and a label like "toLowerCase(...)", which matches Intrinsics.checkNotNullExpressionValue. So I map a to areEqual, f to checkNotNullParameter and e to checkNotNullExpressionValue. I swap the import and change each call. I could instead rename j_2 and its methods in place. That would keep a second copy of something the runtime already provides, and callers would still depend on a local class. Pointing straight at the runtime class is the smaller change and easier to read. I leave the other unclear names, such as a_2, p_2, y, t and w, alone. Renaming those is a separate job.

The edge cases are about nulls and defaults. areEqual must treat two nulls as equal and one null as unequal. That matters for RepoDto.owner, which is a nullable UserDto, and for SettingsUiState.userLogin, which its own doc says may be null. The skip tests in serialize must keep comparing against "", the constructor default. If they drift, a round trip could drop or invent values. The parameter-name strings passed to checkNotNullParameter must stay the same, so any failure message still names the same parameter.

The same mapping has to be applied wherever j_2 is imported or fully qualified. That includes RepoDto, LoadLoaded, SettingsUiState, UpdateClassifier and OutlinedCardLambda. There are probably other files too, so I will search the whole project for i7.j_2. In OutlinedCardLambda there are fully qualified calls such as i7.j_2.f and i7.j_2.a, and those need the import added. Whether j_2 can then be deleted, or still has other members in use, needs a look.

A test should pin down equality for UserDto: equal field sets compare equal, and a change in any one string field breaks equality. It should also cover RepoDto with a null owner on one side and on both sides. It should check that a UserDto with all-default strings serializes without those fields when defaults are off, and with them when defaults are on. Finally, a full serialize and deserialize round trip should give back an equal object.